The Sunday and national-holiday fare reduction in IConstants compares the day of week and month against bare numbers like 1, 0, 7 and 9. A reader cannot easily confirm which days they mean. The check should say outright that it means Sunday, January, August and October, with behaviour unchanged.

The fare code reads DAY_OF_WEEK, DAY_OF_MONTH and MONTH from a Calendar. It takes 10 off the normal fare when that fare is above 10, on a Sunday or on 26 January, 15 August or 2 October. The values are compared against literal integers. That is correct, because Calendar.SUNDAY is 1 and months count from zero, so JANUARY is 0, AUGUST is 7 and OCTOBER is 9. But the zero-based months are an easy trap, and a reader has to recall both conventions just to check the comment above the condition. I'll swap each literal for its named Calendar constant. Adding local constants or an enum would only repeat what Calendar already names.

The day-of-month values 26, 15 and 2 stay plain numbers, since they are ordinary one-based dates. The fareToday helper in RouteFinderTest repeats the same condition with the same month literals, so it gets the same treatment and keeps matching production. No behaviour changes, so the existing fare tests should pass as they are. A test that fixes the date to each holiday and to a Sunday would pin this down better than relying on today's date.